App-open ads get stuck in two ways. When an ad fails to show, for example because no activity is available, the manager keeps that ad and reports it as still available, so it is never replaced by a fresh one. Destroying any activity, even one sitting behind the visible one, also makes both app-open managers forget the activity in front, so the next show fails. A failed show should drop the ad so a new one can load, and only destroying the activity the ad would show on should stop it.

Both AppOpenManagerResume and AppOpenManagerResume2 track the last started or resumed activity in currentActivity and pass it to appOpenAd.show(). Today onActivityDestroyed sets currentActivity to null for whatever activity is destroyed, and onAdFailedToShowFullScreenContent does nothing. If a back activity is destroyed while another is in front, the next show goes to a null activity and fails. Because the failure callback is empty, appOpenAd stays set, so isAdAvailable keeps returning true and every later call retries the same ad instead of fetching a new one.

I will clear appOpenAd inside onAdFailedToShowFullScreenContent in both managers. Keeping the ad to retry later seems wrong: an ad that failed to show probably should not be shown again. With the ad cleared, the next showAdIfAvailable finds nothing and probably starts a fetch. In onActivityDestroyed I will null currentActivity only when the destroyed activity is the current one. Tracking a list of live activities would be more than this needs, because an identity check already protects the one in front. The comments near show() say "any activity" and need to say "that activity".

The existing failure test needs new expectations. After the only activity is destroyed, showAdIfAvailable still returns true and nothing is shown, but isAdAvailable must now be false for both managers. On a fresh activity, the first show returns false, and after the looper idles a second show returns true. A second test should create one activity, start another on top, destroy the one behind, and check that each manager still shows its ad on the front activity.